The news detail adapter still uses placeholder parameter and variable names. The pager's page-change callback takes an argument called arg0, and the click-result handler builds intents named intent2 and intent3. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour. This matches the naming cleanup in the sibling news list adapter.

In onPageSelected, the argument arg0 is the index of the page the pager just selected. The loop marks imageViews[arg0] with the selected dot and every other index with the normal dot. I will call it position, the usual name for this callback, and update the comment that warns about the array bound to match. In the post-execute handler, the intent for ShopActivity is named intent2 and the intent for AdContentActivity is named intent3. The numbers suggest a sequence that does not exist.

Each intent is declared inside its own if or else-if block. That means both can simply be called intent without a name clash, and that reads better than inventing two distinct names. The extras "shopid" and "mWebViewContent" and the target activities stay exactly as they are. There is no logic change, so the existing index assumption still holds: position must be below imageViews.length. A test would only need to confirm that the dot indicator and the two navigation paths behave as before. NewsAdapter gets the same kind of renames, such as parent, density and params.